The code compares Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 29. A reader has to know by heart which Android release each number means. One place even carries a comment to explain its number. We want each version check to name the release it means, so the gates are easy to read and check. Behaviour must not change.

In FileProviderUtils, uriFromFile and both setIntentDataAndType overloads gate on SDK_INT >= 24. Above that level, uriFromFile builds a FileProvider uri under the package name plus ".fileprovider", and both overloads add the read grant flag, and the write flag too when writeAble is set. The Javadoc says "API 24 and above". I can leave that, since it states the level and the code will name it. I'll switch each literal to Build.VERSION_CODES.N, which is 24, so the checks stay the same. I'm not adding a helper like isAtLeastN. A helper would hide the level behind one more name. The framework constants are already the common idiom, and lint understands them.

The same idea runs through the codebase: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 29 Q, 33 TIRAMISU. Each operator stays as it is (>=, <, <=), so every bound keeps its exact meaning. Where a comment only translated a number, I'll drop or reword it. One use writes out android.os.Build fully and should stay that way. There is no behaviour to test. The check is that the build compiles, and that each constant's value matches the literal it replaces.